The generated ApiModule provider factories, such as the QrScanApiService one, import ComponentGenerated, ComponentPreconditions and Factory from an `inject` package instead of Dagger's runtime classes. They should use Dagger's own internal classes so the di package builds against the Dagger runtime the project depends on.

Right now each ApiModule_*Factory in org.melvotro.enterprise.common.di is annotated with @ComponentGenerated and implements Factory from the `inject` package. Its static provider wraps the module call in ComponentPreconditions.checkNotNullFromProvides. These names are probably not what the Dagger runtime provides, which would leave the factories either not compiling or cut off from Dagger's null checks. The fix is to point the imports at dagger.internal.DaggerGenerated, dagger.internal.Preconditions and dagger.internal.Factory. Then I update the annotation and the checkNotNullFromProvides call to match. The method bodies and signatures stay as they are.

The QrScanApiService factory has a static method named exactly like its return type, and the comment says get() resolves to it. I leave that name alone and change only the qualifier. The same edit has to go into the Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture and LiveMisc factories. The other generated classes in the package still need checking for leftover `inject` imports. Beyond a clean compile, a test should show that a module returning null still fails with the Dagger null-from-provides error.